Colour and drawable lookups in this navigation bar cell, and in many other screens and list items, go through the project's own ColorCompat helper. We want them to use the standard AndroidX lookup so there is one consistent, well-known way to resolve theme resources across the app.

Right now DMNavigationBarCell colours its background colour view and its title view through ColorCompat.getColor. That is our own wrapper in com.calvotro.daysmatter, and it does the same job that androidx.core.content.ContextCompat.getColor already does. Elsewhere the same wrapper also provides a drawable lookup through ColorCompat.Impl.getDrawable, which ContextCompat.getDrawable covers. Keeping a parallel helper means two ways to resolve resources, so I am moving every call site onto ContextCompat rather than fixing up the wrapper.

In this cell I swap the import and the two getColor calls. The contexts stay the same: the cell's own context for the background, the title view's context for the text. The numeric resource ids 2131099673 and 2131100572 also stay as they are. The ordering comment still holds, because the colour is still set after setUpNavBg. The other activities and recycler items need the same swap. Whether ColorCompat can be deleted afterwards depends on whether any caller remains, which still needs checking. A check should confirm the resolved colours are unchanged, including in dark mode.